OrderRouteController still depends on the j$ backport helpers for streams and on an unclear disposal call. This is inconsistent with the rest of the codebase, which is moving to standard Java APIs. The class should use plain java.util streams and clearly named RxJava disposal, with unchanged behaviour.

Today the controller builds route points by streaming the trip's coupons through Collection$_EL.stream. It skips the first coupon, maps the rest with FunctionSelector(15) and collects them into a list. In onHideStarted it calls disposables2.b() before delegating to super. Both rely on unclear names: the j$ wrapper and the single-letter method on CompositeDisposable. Sibling classes such as TariffPresenter, RegionZones and PlacesLoader are getting the same cleanup. So I'll call coupons.stream() directly and import java.util.stream.Collectors instead of the j$ version.

The disposal call becomes dispose(). I need to confirm that b() really is dispose() and not clear(), because dispose() makes the composite refuse later additions. If the controller re-subscribes after being shown again, that would matter.

The null check on coupons and skip(1L) stay as they are, so a single-coupon trip still contributes nothing. A test should pin down the skipped-first ordering and check that subscriptions end on hide.